The daily set of deal ids for visit intention never resets when the year rolls over. On January 1 the day-of-year is lower than December's, so the code treats the old set as still current and keeps piling deals into it. The set should start fresh on any later calendar day, including across a year boundary.

Today updateDealsForVisitIntention reads DAY_OF_YEAR for now and for lastDealsForVisitIntentionUpdate from one reused Calendar. It decides to start a new set only when currentDay > lastUpdateDay. That comparison breaks at New Year: an update stored on December 31 has a high day-of-year and January 1 has 1, so the set is never cleared. The set then keeps growing until the new year's day number passes the old one. The same thing goes wrong whenever the stored update is from an earlier year with a later or equal day number.

The fix is to also read YEAR, before and after setTimeInMillis, the same way the day is read now. A new set starts if the current year is greater, or if the years match and the day is greater. I could compare truncated midnight timestamps instead, but adding the year keeps the existing Calendar pattern and the default-time-zone behaviour. A stored time in the future, for example after the clock is moved back, keeps the set. Tests should cover Dec 31 → Jan 1 resetting, the same day keeping the set, and the next day within one year resetting.